The splash screen gets three things wrong. On an extra-large tablet it opens the phone main page instead of the tablet one. When the app is opened from a link that is not a reset-password link, it stays on the splash screen and goes nowhere. When the startup requests fail, for example with no network, nothing tells the user. Tablets should get their own main page, any other link should continue normally, and a failed load should show the no-internet label.

In SplashActivity the branch where getScreenSize returns SCREENLAYOUT_SIZE_XLARGE calls goToActivity with MainPageActivity, the same class as the else branch, so tablets never reach MainPageActivityXlarge. The branch also does a pointless check. In the link-handling code, an intent whose data matches the reset-password path goes to ResetPassActivity. If the link doesn't match, the inner if has no else, so nothing happens and the user is stuck. I'm adding an else that calls go(), the same path used when there is no link at all. Both onError callbacks, the inner request and the getLanguages one, are empty. I'll make each of them set txNoInternet to VISIBLE. That view probably exists in the splash layout already, which I should confirm.

Tests should cover three cases. An xlarge qualifier should open MainPageActivityXlarge. Launching with a non-reset link such as a /q/ path should follow to MainPageActivity. Pointing serverBaseUrl at a bad path should leave txNoInternet visible. Retrying after a failure isn't in scope.